Comments across the fragment classes name lifecycle callbacks with opaque short labels such as c1, r1, p1, q1 and X0. Readers can't tell which Android callback is meant. The comments should use the real method names (onDestroyView, onViewCreated, onStart, onStop, onCreate) so the lifecycle reasoning in them can be followed.

In QrScanFragment three comments point at callbacks by short tags. The constructor says pending handler posts are cleared in c1. The initViews doc says it runs from r1. The permission branch says busy stops p1 from asking again in a loop. The code itself works and only the wording is the problem. Sibling fragments use the same tags: X0 for onCreate, r1 for onViewCreated, p1 for onStart and q1 for onStop. So the mapping is consistent, and c1 here probably means onDestroyView, where the handler is cleared. I should confirm that against the actual override before writing it.

I'm only rewriting the comment text and leaving the statements untouched. I am not renaming or restructuring any methods. The same substitution has to happen everywhere these tags appear, including EventListFragment, SearchFragment, FaqListFragment and the web fragments, so the vocabulary stays uniform. There is no behaviour change, so no test is needed. A grep for the leftover tags is the useful check.